The picture grid's add button ignores the configured maximum picture count. It lets the picker return up to a separate hardcoded count instead. It also only blocks adding when the list exactly equals the maximum, so a list that already holds more can keep growing. Separately, one picture that fails to decode throws away the whole batch. The grid should respect its configured limit and keep the good pictures from a batch that has a bad one.

Right now the click listener on picTV returns early only when pics.size() == maxCount. The comments say the setters never trim pics to the limit, so a list already longer than maxCount passes this check and the picker opens again. The count handed to PicMgr.takePicNew is ablumCount - pics.size(), and ablumCount is a private field fixed at 10. Whatever maxCount a layout sets, the picker's allowance follows 10 and not that value. I'll change the guard to pics.size() >= maxCount and compute the allowance as maxCount - pics.size(). Once I do that, ablumCount has no other use here and can go. The >= guard also keeps the allowance from reaching zero or going negative when the picker is called.

In the batch loop, ImageUtils.createBitmapFromPath returning null currently ends the whole method. The comment says files already written stay on disk while none of the batch is added, which leaves orphaned output and loses good pictures. I'll use continue so only the bad path is skipped and the rest of the list is processed. Whatever the loop does after that point for valid bitmaps should probably be checked, to make sure a skipped entry leaves nothing behind half-done.

Tests should cover several cases. With maxCount set to something other than 10, the picker should receive maxCount minus the current size. A list at or above maxCount should show the toast and never open the picker. A batch with one undecodable path in the middle should still add the valid pictures around it.